The boss-sequence puzzle class refers to its library types and methods through short, unclear names: collection types like a_2, ao and at, single-letter calls such as a(), b() and d(), and a logger typed as org.a.b. This makes the boss placement and spawning logic very hard to read and review. It probably also doesn't resolve against the standard libGDX and SLF4J APIs the project builds against. I want this class to use the real library type and method names, with its behaviour unchanged. The puzzle files it works with need the same treatment.

Right now BossPuzzle holds its sequences, default steps and per-level boss flags in fields typed a_2. It builds its outgoing message in an ao and walks block components through an at. It logs through a field typed b that it gets from c.a(...). Reading it means guessing what each call does. For example, bossFlags.a(Boolean) appends, bossFlags.a(int, Boolean) overwrites an index, and bossFlags.a(level) reads one. sequences.b is a count, and the .e on the result of PhysicsMath.getDirection is a vertical coordinate.

The fix I want is to name everything after what it is in libGDX and SLF4J. The collections become Array, the message becomes ObjectMap, and the component iterator becomes ObjectMap.Values. The logger becomes Logger, obtained from LoggerFactory.getLogger. I'm not adding a wrapper or an alias layer. An adapter that keeps the short names would keep the file just as unreadable and add indirection for no gain. The library's own API is what every other contributor already knows.

The risky part is the overloads, because one short name covers several different operations. In the constructor, the fill loop's a(Boolean.valueOf(false)) has to become add. The marking loop's a((int) index, Boolean.valueOf(true)) has to become set, not insert, because the list is already sized to levelCount and an insert would shift every later flag. The lookup in the level check becomes get(level), and sequences.a(this.stepIndex++) in nextSteps also becomes get. Every .b used as a length becomes size, which feeds both the remainder and the spacing math. On the message, a("SIMULATION", null) becomes put, so the map still carries that key with a null value. The four boss-state log lines become info calls with the same text. The midway check reads .y, keeping the same comparison against midwayHeight, with bossDepth times tileSize added.

The surrounding code moves together with this file. PuzzleRunner declares nextSteps and layoutSteps, and it is getting the same renaming. So the override here has to return Array, or it stops matching the base class. onBlockAdded now expects block.components.values() to return ObjectMap.Values. I still need to confirm that GravityBehavior's components field is an ObjectMap and not some other map type. PuzzleLevel's blocks and SaveManager's preferences are being converted in the same pass. Any other class that passes an Array of SpawnSequence into this constructor probably needs its import updated too.

I'm keeping the logic exactly as it is. That covers the order of precedence in nextSteps: forcedSequence, then forceSequence, then a due boss sequence, and otherwise the default steps. It also covers the loop that counts back from the last level, the pause-on-midway behaviour, and the stepIndex increment on the simulation path. The unused StringBuilder in the midway branch stays as it is. This pass is about names only.

For testing, compiling against the real libraries is the first check. Beyond that, one test should build a BossPuzzle with a known levelCount and a known number of sequences. It should assert that bossFlags has exactly levelCount entries, with true at the positions the back-counting loop produces. That directly catches a set/insert mix-up. A second test should drive nextSteps on a boss level and check two things: that it returns the sequence at the current stepIndex and that stepIndex then advances. A third should check the simulation path: the message it sends should contain the SIMULATION key, and stepIndex should go up by one.